The in-app messaging test, which checks that a campaign that is shown and then clicked gets tracked, sleeps for real wall-clock time between the impression and the click. That makes it slow and timing-dependent. It can also fail depending on which tests ran before it, because an earlier test may leave the click-tracking throttle set. The test should pass quickly and reliably whatever the test order, with the click landing just after the display.

Right now shownAndClickedCampaignIsTracked fires the impression listener and then calls Thread.sleep(250) before invoking the click listener. The sleep exists so the click falls outside the 200 ms throttle on click tracking. Going by the wording I want for the new comment, the throttle reads the main-looper clock. Under Robolectric's paused looper that clock does not advance with real time, so sleeping does not move it. The click can still look too soon, and the test burns a quarter second for nothing. The throttle's last-click timestamp is also process state, so a test that ran earlier in the same JVM can leave it set. I plan to advance the main looper with idleFor(Duration.ofMillis(250)), which moves the same clock the throttle reads and runs any posted work up to that point.

For the leftover state I will add the BuiltActivities rule as a JUnit @Rule. I still need to check that it actually clears the throttle before each test, and that it does nothing else here that would interfere with the FIAM listeners. Other tests in this area are moving their sleep-and-idle loops to Waits helpers. Those wait on real-time timers or server responses, though. This one is about the looper clock, so idleFor fits better than a polling wait. The test should still assert that elementId becomes "cmp-42" after the click.